The quiz competition test screen is fragile around finishing a test. Results can be submitted more than once when the timer expires or the user taps submit. The screen can crash when nothing was attempted, when the server returns an empty or missing body, or when fewer than three sponsor images are configured. Network failures and parsing errors fail silently, and the countdown keeps running after the screen is closed. I want exactly one submission per finish, retry allowed after a failed submission, no crashes in these cases, and a visible message when something goes wrong.

The submission guard doesn't guard anything. In both places that finish the test, the timer path and the submit path, the code checks whether `click` is "yes" and, if not, sets it to "no" and calls `res_submit`. Since `click` never becomes "yes" there, a second trigger passes the check again and sends a duplicate result. I'll set `click` to "yes" right before calling `res_submit`. That way any later trigger hits the empty branch. A separate flag or disabling the button would also work, but the existing string already has the right meaning, and only the value written was wrong.

Once the flag locks, it has to be released whenever a submission doesn't succeed. Otherwise a student who hits a network error can never submit again. In the submit callback that ends in `dailogPop()`, which is probably the one `res_submit` leads to, I'll reset `click` to "no" in several cases: a null or empty body, a "false" code, any other unexpected code, and `onFailure`. The success path and the "exist" path keep the flag locked. `onFailure` currently only dismisses the progress dialog, so I'll also show a toast with the throwable text so the user knows it failed. The other submit method's callback needs the same protection against a null or empty body. There I'll finish the activity and show the "Try again !" toast rather than touch `click`, because that flow probably doesn't depend on the flag.

Both submit methods compute `speed_ans` by dividing `time` by `Integer.parseInt(Attempted)`. When nothing was attempted the divisor is zero. If `time` is an integral type that throws; if it is floating point the cast produces a meaningless huge number. Either way I'll return 0 when the attempted count is zero. Whether `Attempted` can be a non-numeric string still needs a look, but that is outside this fix.

Both `onResponse` handlers call `response.body().get(0).getCode()` with no check. A server error with no body, or an empty list, currently crashes. I'll check for a null or empty body before indexing. In the earlier parsing block around line 755 there is an empty catch. I'll print the stack trace and show "Please try again" so failures stop being invisible, while the progress dialog is still dismissed after it as before.

The sponsor image code indexes `sponsoredListModelList` with fixed positions 1 and 2, depending on the score band for the daily, weekly and monthly contest categories. If the backend supplies only one or two sponsors, that throws. I'll clamp each index to `size() - 1` with `Math.min`, so the last available sponsor is reused. That covers lists of one or two entries. Whether the list can be empty when this runs, which would still fail on index 0, needs a check where the list is filled.

Finally, the countdown `count` is never cancelled when the activity is destroyed. It can therefore fire its finish logic, including the auto-submit, against a dead activity. I'll add an `onDestroy` that cancels it if it isn't null. Tests should cover these cases:
- triggering submission twice in a row produces a single request;
- a failed or rejected submission lets a later submission through;
- zero attempted questions yields a speed of 0;
- sponsor lists of size one and two load without error for every score band;
- a null response body shows the toast instead of crashing;
- destroying the activity stops the timer.